Following or unfollowing an activity in the activity list can update the wrong activity. A request takes time, and if the list scrolls or refreshes meanwhile, the row may show a different activity when the server answers. The status, follower count, reminder type and calendar event are then applied to whatever the row shows at that moment, not to the activity the user tapped. The result should always land on the tapped activity, and its calendar event should carry that activity's title and description, so counts and calendar entries stay correct.

Today the follow and unfollow click paths show the inner loading view, start a FollowActivityProcessor or UnFollowActivityProcessor, and do all the real work inside onResult. That callback reads `item` when it runs: the advance reminder, begin and end times, title, feed type, status and quantity. `item` is probably a mutable field of the view holder that is reassigned every time the row is bound, so the callback sees whatever entity the row holds when the response arrives, not the one that was clicked.

That gap is easy to hit. The callback itself calls notifyDataSetChanged, which rebinds every row, and the user can scroll while a request is in flight, so the holder can be recycled for another position. Then a success would set status 1 and bump the quantity on a different entity, store the feedType on it, and add a calendar event under its title. On unfollow, the old code checks the other entity's feed type and deletes a calendar event matched by that entity's title alone, which could remove an event the user never meant to touch. createCalendarEventDesc() is also called inside the callback and probably builds its text from the currently bound item, so even a correct title could come with the wrong description.

My fix is to take a final local reference to the clicked entity just before the loading view is shown, and have both callbacks use only that reference. For follow I also build the calendar description at that point and keep it in a final local, so title, times and description all come from the same snapshot. I would rather do this than re-read the entity from the adapter's data by position, because the position can change too if the list is refreshed. Holding the entity reference is the thing the user actually acted on. Building the description early costs a bit when the request fails or feedType is not 0, but that is cheap and keeps the reasoning simple.

Several things stay as they are. A negative advance reminder still falls back to 5 for both the event and the toast. Calendar permission checks still run before the request. The loading view is still hidden first in onResult. itemView.getContext() is still read inside the callback, but only for a Context, so a recycled view is fine there. If the entity has since been dropped from the adapter's list, updating the held reference is harmless, and notifyDataSetChanged simply redraws what is present. I need to confirm that createCalendarEventDesc() has no side effects that depend on being called after the server answers.

A test should start a follow on one entity, rebind the same holder to a different entity before delivering a successful result, and then assert three things. The first entity has status 1, its quantity is up by one and its feedType is set. The second entity is unchanged. The calendar event uses the first entity's title and description. A matching unfollow test should check that only the clicked entity's status and quantity go down, and that the deleted calendar event is matched by the clicked entity's title.